Analytics events from the template editor's save button, and many other click handlers, are logged through an opaque helper chain, pa.a_2.a().a.b(null, name, bundle, false). Its meaning is unclear and hard to maintain. Each event should be logged directly through Firebase Analytics, with the same event names and bundles.

Right now SaveClickAction logs "TEMPLATE_EDITOR_CLICK_SAVE" through pa.a_2.a().a.b(...), with a null first argument and a trailing false. It does this before it builds a SaveAction and runs the IsProUserSuspend check. The same unclear call is repeated in the undo, redo, add-text, add-image and resize actions, and in several listeners. CropImageFragment goes through pa.Analytics instead. I want one readable path: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). It keeps the event name and the empty Bundle. The extra null and false arguments have no visible counterpart there, and what they did is unclear. I'm choosing the ktx entry point over wrapping the old helper so call sites show what they do.

The call stays at the same spot inside the try block, so the event still fires before the save flow and the pro check. Every site needs the two new imports. Any import of the old helper that is left unused also needs to go. The wrapper itself may become dead and needs a look. A test should confirm that each click still logs exactly its existing event name, with the same bundle contents, and in the same order relative to the action.